ToolbarButtonHolder no longer compiles. It still refers to the hosting activity as `activity` when it builds its toolbar buttons, but PopoverMenu2 now exposes that activity under a different name. Both item-creation paths need to use the current member so the toolbar and its settings list build again.

ToolbarButtonHolder extends PopoverMenu2. It builds each entry in two places. createItemView makes a full ToolbarButton from keyCodes, metaStates, the item title, the down and long flags, the theme type and the repeat count. createSettingItem makes a smaller ToolbarButton for the settings list. Both pass `activity` as the first argument. The parent class probably renamed that field to `mActivity`, following the m-prefix convention, and so this subclass no longer resolves the old name.

The smallest fix is to switch both constructor calls to `mActivity` and leave every other argument alone. I could add a local alias or getter, but that would add indirection for nothing, and matching the parent's naming keeps the subclass consistent with it. I still need to check whether other subclasses of PopoverMenu2 use `activity` too. A test only needs to confirm that the class compiles and that both methods return a ToolbarButton built with the host activity.